The helper class CoroutineBuilders has nothing to do with coroutines. It mixes kotlin file helpers with a kotlinx-serialization constant, so anyone reading the certificate generator or the licence payload code gets the wrong idea about what is being called. The shared helper should be named for what it does and hold only text-file helpers. Code that needs byte I/O or the empty serializer array should use the library directly. Behaviour must not change.

In CertificateGenerator, the reuse path loads the PKCS#8 key and the X.509 certificate with CoroutineBuilders.readBytes. The fresh-pair path writes the key first and then the certificate with CoroutineBuilders.writeBytes. Each of these wrappers is a one-line delegation to kotlin.io.FilesKt. The class also carries EMPTY_SERIALIZERS, which LicensePayload uses, plus text helpers that SecurityGuard uses. The misleading name comes from this mix. I am renaming the class to TextFiles and keeping only its text helpers, readLines among them. I could move the byte wrappers into the renamed class, but binary reads don't belong in a text-file helper, and the wrappers add nothing over calling FilesKt.readBytes and FilesKt.writeBytes directly. So the generator imports kotlin.io.FilesKt and calls it, and LicensePayload refers to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY itself. SecurityGuard switches to TextFiles, and in the same pass its AppScope and Closeables references become EmptySets and CloseableKt.

Behaviour should be identical because the wrappers only delegated. The same exceptions reach the existing catch in the reuse branch. The key is still written before the certificate, so a failed certificate write still leaves one file missing, and the next call regenerates both. A test should pin this down. The first call writes both files. A second call reuses them and returns an equal certificate. Deleting either file forces a new pair. The project should also build with no remaining reference to CoroutineBuilders anywhere, including the files I haven't touched yet.